When an unexpected branch or internal error is hit, the failure helpers in this class throw an exception of an unclear type, `ij`. Callers and logs can't tell what went wrong. These paths should throw Kotlin's standard exception for an unmatched `when` branch, so the failure is recognizable.

Both `throwInternalError` and `throwUnexpectedBranch` currently do nothing but `throw new ij()`. The type name `ij` says nothing about what it is, so a caller catching these failures can't reason about them by type. Stack traces are no help either. These helpers mark an exhaustive branch that wasn't matched, and Kotlin already has a dedicated type for that, `kotlin.NoWhenBranchMatchedException`. I'll import it and throw it from both helpers. Keeping a local class and only renaming it would still leave a private type where a standard one exists.

The other helpers keep throwing their own exceptions, such as `IllegalStateException` and `IllegalArgumentException`, and are not touched. I still need to check whether anything else refers to `ij`, for example a catch block or a type check. If nothing does, it can probably go. A test should call both helpers and assert they throw exactly `NoWhenBranchMatchedException`.